The line panel's open handler refers to the panel's overlay and its confirm and close buttons by names that do not match the fields the screen's binding class actually exposes. It also drives the slide-in animation through single-letter members on the delayed runner. The handler should use the binding's real view names and readable animation calls, so that it matches the sibling runnables and is easy to follow. Panel behaviour must not change.

When the list layout is GONE, ToggleLinePanelClickListener builds an animator for listLayout through c.e.b.u.e_2.a and stores it on delayedRunner. It then starts it, dims the status bar to color_3e4449_60 and posts ShowLoaderRunnable after 300 ms. Finally it shows listLayout and an overlay, and wires three listeners: confirm gets LineConfirmClickListener bound to the captured item, close gets LineCloseClickListener, and the overlay gets LineCancelClickListener. The trouble is naming. binding15 probably exposes the overlay and buttons as tempDeleteView, confirmDeleteButton and cancelDeleteButton, not dimOverlay, confirmButton and closeButton. The runner's b and a() are really the animator set and the call that starts it.

I'll rename the references and leave the logic alone. HideLinePanelRunnable has to toggle the same tempDeleteView, and ShowLoaderRunnable switches to snackbarLayout. I still need to check that the runner's fields really are animatorSet and startAnimation(). A test should pin down that opening the panel shows both listLayout and tempDeleteView, and that confirm still acts on the item captured at open time.